When an order is placed, the agent location that gets set is discarded. The order request is built from a fresh copy of the agent that carries no latitude or longitude. Orders should include the agent's location as captured in the use case, so downstream systems receive where the order was placed.

Early in the order flow, `agent.toAgent(...)` builds an agent object with the reason text from `evriLinSource.visitLog`. An `apply` block then sets `agentLocation` to a `LocationDto` built from `latitude` and `longitude`. That result is never stored. When `orderRequest` is assembled further down, `toAgent` is called again with the same `ReasonDetails`. The agent sent to `orderRepository.createOrder` therefore has no location, and the first call does nothing useful. I will keep the result of the first call in a local value and pass that same object into the request, rather than calling `toAgent` twice. That keeps one source of truth for the reason text and the location.

I'm assuming `toAgent` has no side effects that relied on being called twice. That is worth a quick check. A test should capture the request passed to `createOrder` and assert that the agent's `agentLocation` has the given latitude and longitude, and that its reason text matches `mainReason` when `visitLog` is present and is null when it is absent.